The per-player session object that these link command handlers receive is called LoginSession, but it actually holds Bedrock link state: the linked Bedrock id, the Bedrock name and the account's Discord link. The name misleads anyone reading the link command, the attribute holder and the account loaders, and it suggests login-flow logic that the class does not contain. The class should carry a name that matches its job, and every place that uses it should follow, with no change in behaviour.

The link command overrides three handlers: executeWithHandler, executeFull and executeWithAttributes. Each takes the per-player state object as a LoginSession parameter, named loginSession. When a link exists, executeWithHandler removes it and confirms with no arguments. executeFull returns ALREADY_LINKED when the account already has a Discord id. Otherwise it reads MessageKey.LINK_CODE from the AttributeHolder and, if that is empty, generates a code that is not already in PlayerCacheHolder.pendingCodes. The state class is being renamed to BedrockLinkState because what it holds is Bedrock link data, not a login session.

The override signatures have to change in step with the abstract parent, AbstractMessageCommand. If they don't, the @Override annotations fail to compile, so I'll change the parameter types and leave the bodies alone. I'm keeping the parameter name loginSession for now, so the bodies stay as they are; renaming it is cosmetic and can come later. At the same time the unique-code helper is moving from UniqueGenerator to UncheckedUniqueGenerator. Its call is unchanged: the same pending-codes map and the same RandomStrings supplier over ConfigKeys.CODE_CHARACTERS and defaultLength. I still need to check that the new helper is a straight rename and doesn't treat collisions or exceptions differently.

Other places have to follow. These include AttributeHolder.getSettings, which now casts the value under MessageKey.LOGIN_SESSION to the new type, the timestamp consumers in SqlAccountDatabase and AccountFileLoader, and the parent command class. The MessageKey constant keeps its old name, so stored attributes still resolve. A test should cover the three link paths. An existing link is removed and the command stops without issuing a code. An account with a Discord id gets ALREADY_LINKED. A fresh account gets a code that is not among the pending codes, and a repeat call on the same session returns the same code.